On the home list, the channel screen and the favorites tab, the two list gestures do each other's job. Pulling the list down loads the next page, and tapping the footer refreshes. Users expect the reverse: pull-down should refresh, answering "nothing newer" or a count of new items, and the footer should load more. Separately, starring a row on the home list or in search results can go wrong if another row that is already a favorite gets bound before the add finishes. The star must still show as selected and the "added" toast must still appear.

Right now the home `paging` test pins down the swapped behaviour. `pullDown` brings the `load_more_number` toast and grows the list from 10 to 12 rows. `tapFooter` gives `refreshNoPlus`. With the server failing, the footer gives `refresh_fail` and pull-down gives `load_fail`. The channel screen test goes straight from a pull-down to `load_more_not`. The favorites tab reloads from its footer. Those expectations describe the bug, so the tests have to change along with the list views. The wiring of the two gestures probably sits in a shared list or page-view base, and I still need to look there.

For the fix, the refresh handler goes on the pull-down and the load-more handler goes on the footer. I want this inverted at the source for all lists, because the tests show the channel screen and favorites tab share the same mixup. I don't want to compensate on one screen only. After the swap, the tests read as follows. On home, the footer gives the page-two toast and 12 rows, and pull-down gives `refreshNoPlus`. After aging the cache with the server failing, pull-down gives `refresh_fail` and the footer gives `load_fail`. Once the server recovers, a pull-down brings the list back to 10 rows. The channel screen now expects `refreshNoPlus` from the pull-down, then `load_more_not` from the footer. The favorites tab reloads by pull-down and still expects `refreshPlusNum`.

The star problem is probably per-adapter state that the star click relies on until the add completes, which a later bind of a favorite row overwrites. To pin that down, the tests first add another favorite ("v002" on home, "v001" in search). Then they call `performClick` on the star directly instead of `tap`, and bind a different row with `row(...)` before waiting for the toast. They then assert `contains` and `isSelected`, and `getChannelId`, which stays 1 on home and 10101 in search. The star's result should depend only on its own row.